On the emotion edit screen, the user's photo can finish loading before the template list arrives from the repository, for example on a slow network. When that happens, the photo layer and the later emotion content do not come together properly, and the saved image may not include the user's photo. A photo that is ready early should stay as the bottom layer, the chosen template's background and content should be added once the list arrives, and saving should produce a JPEG that actually contains the photo.

Right now the photo-ready path in EmotionEditActivity sets applyBitmap, calls loadBackgroundBitmap(), adds the photo through mFreeStyleLayout.addBitmapLayer(applyBitmap, 0, true, selectedEmotion), and then checks EmotionRepository.getInstance().isLocked(selectedEmotion). If the template list has not loaded, selectedEmotion is still null. So the background load and the lock check both run with no template. The photo layer's pairing with the template, and with what onEmotionsLoaded adds later, can then go wrong.

My fix is to keep the photo layer always: assign applyBitmap and add it as layer 0 first. If selectedEmotion is null, return early, because onEmotionsLoaded will load the background and content once the list arrives. I move loadBackgroundBitmap() after that guard so it only runs when a template exists. The other option is to hold the photo until the list loads. That would delay what the user sees, and the layout can already take the layer. I still need to check that onEmotionsLoaded really loads the background and content, and that it keeps an existing layer 0 instead of replacing it.

The test needs to force the photo to win the race. Holding the EmotionRepository monitor while building the activity probably keeps the list from loading, as a slow network would, until applyBitmap is set. After I release the monitor, the test should check three things: the layout has two beans, backgroundBitmap is set, and the first bean's bitmap is the same object as applyBitmap. Then it clears the save dir, calls onApplyImg, and waits for the "share" fragment. It decodes the saved .jpg and samples pixels to confirm the strongly blue photo shows up.